When a fetch response cannot be written to the app's data directory, the write failure in FetchRequestProcessor's response-saving code is only logged. The caller sees no error, and a partial or empty "fetch_" file stays on disk. Failures should reach the caller, and nothing half-written should be left behind.

Right now the block that saves the response body catches both RuntimeException and Exception, logs them with FastLogUtils, and falls through. The comment says the result is then null. So an IOException from a filename collision (two saves in the same millisecond, where createNewFile returns false) looks to the caller the same as any other quiet miss. Worse, a failure in the middle of the stream leaves a truncated file in the data directory that nobody cleans up.

In both catch blocks I'll delete outputFile when it is non-null and then rethrow. The RuntimeException goes out unchanged. Anything else gets wrapped in an IOException that keeps the cause, so the caller deals with only one checked type. The finally block still closes is and fos. I'll also rewrite the comment so it no longer promises a null return.

One edge case needs care. On a collision, outputFile is the name that already exists, so deleting it could remove another save's file. That is worth checking. Callers that tested for null probably need a look too, since they now have to handle the exception. A test should force a stream failure and check two things: that an IOException is thrown, and that no fetch_ file is left behind.